The generated JSON error deserializers, such as the one for ServiceUnavailableException, and the other generated serializers name their field descriptor locals oddly. The first letter is lowercased and the rest is uppercase, as in cODE_DESCRIPTOR or rEQUESTID_DESCRIPTOR. The names read like typos, clash with OBJ_DESCRIPTOR beside them, and make the generated code harder to scan and review. The descriptor names should be fully uppercase, in the same style as OBJ_DESCRIPTOR, in every generated serializer and deserializer. Behavior and the JSON names on the wire must not change.

Today deserializeServiceUnavailableExceptionError declares one SdkFieldDescriptor per member (Code, Message, RequestId), registers each in OBJ_DESCRIPTOR, and matches findNextFieldIndex() against each descriptor's index to fill the builder. The local names take the member name, uppercase it and add _DESCRIPTOR, but the first character comes out lowercase. The likely cause is that the generator runs a lowercase-first-letter step meant for Kotlin identifiers after the uppercasing. The result sits next to OBJ_DESCRIPTOR, which is all caps.

The fix should go in the name-building step in the generator, so the descriptor name is produced fully uppercase. Then every generated file needs regenerating rather than hand-editing. The same pattern appears in the ServiceFailureException and ResourceNotFoundException deserializers and in the NotificationsConfiguration document serializer. Each descriptor is declared, passed to field() in the object descriptor, and then referenced in the when branches or the field() calls in the serialize body. All of these uses have to get the new name together, or the output will not compile. The JsonSerialName values ("Code", "Message", "RequestId", "ResourceName", "SnsTopicArn" and so on) must stay exactly as they are, since they are the wire keys.

One thing to check is whether any member name could now collide with OBJ_DESCRIPTOR or with another descriptor once it is uppercased. With the _DESCRIPTOR suffix that seems unlikely, but it is worth a look. A generator test should pin down that the emitted descriptor name for a member like RequestId is REQUESTID_DESCRIPTOR, and that the same name is used at its declaration, its registration, and its use site. Existing round-trip serde tests should keep passing unchanged.